The Arabic text size is built from the user's font-size setting plus a hard-coded 10, and that 10 is repeated across the settings screens, the search result rows and the Quran viewer. Changing the offset means hunting down every copy and risks the previews and real text drifting apart. The offset should be defined once and shared everywhere.

Wherever Arabic verse text is sized without the Osman Taha view, the code sets the size to the stored font size plus a literal 10. In this settings fragment that happens in two places: when refreshOsmanTaha switches back to normal mode, where it uses G.fontSize, and in the sample-refresh path, where it uses the local fontSize. The same literal also shows up in SettingMiniActivity, in the AyeAdapter result rows and in QuranViewer's TahaFont values. These copies have to agree, or the settings preview no longer matches the real reading text. Nothing enforces that today.

I want a single shared constant on G for the offset, and I'll swap each "+ 10" for it. That's better than a per-file constant or a helper method because G already holds the related font state. The Osman Taha branches use calcFontSize, and AyeAdapter's Taha case adds 4 to the translation size, so those are different rules and I'll leave them alone. The constant must stay 10 so behavior doesn't change. A test should check that a sample and a verse row given the same font size come out the same size.